RoomPasswordDialogTest ends right after clicking the dialog's cancel button. That leaves ButterKnife's click debouncing shut for the rest of the JVM, so later Robolectric tests that click ButterKnife-bound views can silently lose their clicks. The test should leave click handling working for the tests that follow.

Right now the test clicks moudule_base_rb_tip_dialog_cancel and immediately asserts that the dialog is gone. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a re-enable onto the main looper. Under Robolectric that post stays queued until the looper is idled. So once this test returns, the flag can remain false, and any later test in the same JVM that clicks a ButterKnife-bound view gets its click dropped. The failure then shows up far from its cause. Here the cleanest fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after the click, which runs the pending re-enable.

Resetting the field by reflection in this test would also work, but idling lets the library's own path run. It is also done before the isShowing assertion, so the assertion stays meaningful. As a separate guard, LoginFlowTest forces DebouncingOnClickListener.enabled back to true in its @Before, so it holds up whatever ran before it. Other tests that end on a ButterKnife click probably need the same idle and still need a look.